In the community "newest" feed, liking a post after scrolling past the first page re-requests the current page. That page gets appended again, so posts show up twice. Once the feed has hit the end, later loads stay stuck at "no more data". A like or a refresh event should reload cleanly from the first page, and paging should work again afterwards.

Today setThumbsUp calls loadData with whatever mPage is at that moment. The handler for event 12 does the same through getLoadData("1"). The result handler only replaces the adapter data when mPage == 1 and otherwise calls addData when the page has items. So reloading at page 2 or later appends that page a second time and produces duplicate rows. Reloading earlier pages is not an option, because the only branch that clears the list is the page-one branch. The simplest fix is to reset mPage to 1 before both reloads. I also need to reset the SmartRefreshLayout's no-more-data state in the page-one branch. Otherwise a feed that already reached its short last page could not load more after being reset.

The sibling fragments (recommend, attention) and the favorites activity follow the same pattern and need the same fix. A test should pull up to the short last page and check the end-of-data toast. It should then like a post and check that the feed is back to exactly the first page with no duplicates and the updated like count. Finally it should pull up again and check that the next page loads.